Every time the patient search results are filtered, the adapter logs each patient's name and note to logcat. This puts patient personal data into device logs and floods them on large lists. The filter should still log something useful, but without individual patient details.

Right now setFilter in ServicePatientSearchImageAdapter replaces mDatas with a fresh list holding filterList's entries and calls notifyDataSetChanged. It then loops over every kept PatientsBean and calls Log.e with getPatientName and getPatientNote. That writes personal data into logcat for every search, and the number of log lines grows with the size of the result. The doc comment also says it "logs each kept entry", so it states that behaviour as intended.

I'll drop the per-entry loop and write one Log.e line with only mDatas.size(), under the same "patientsBean" tag. That keeps a debugging hint without naming anyone. I could remove the logging entirely, but the count is still handy when checking the filter. The comment needs updating to say it logs the count. An empty filterList now logs a count of zero. The copy semantics, including the redundant clear on a brand-new list, stay as they are. A test should check that the shown items match filterList and that nothing from a patient's name or note reaches the log.